The header adapter decides which row to build (author avatar or the "all authors" entry) by comparing the view type against bare numbers. The item entity already defines its own view type values. The adapter should follow those values, so the two cannot drift apart and leave a row with no view holder.

Right now `onCreateViewHolder` checks `viewType == 0` for the author icon row and `viewType == 1` for the "more" row. Only the comment links those numbers to their meaning. The header items are probably typed by `HeaderInfoEntity`, which already exposes `ICON_VIEWTYPE` and `MORE_VIEWTYPE`. If those values ever differ from 0 and 1, neither branch matches and `holder` stays null. RecyclerView would then fail when it tries to use the holder. Comparing against the entity's constants ties both sides to a single definition. Renumbering the literals here would only move the coupling. I'll keep the comment, since it still explains what each type is for.

I still need to confirm that `getItemViewType` returns these same entity constants and not literals. If it doesn't, the mismatch just moves to that method. An unexpected view type still yields null, and this change leaves that as it is. A test should build the adapter with one icon item and one more item, then check that each type creates a `HeaderViewHolder` and a `MoreViewHolder` respectively.